Every test class that drives the game has to reset the static screen state (gameState, loadingState) on its own before each test. MenuTest and GameplayRulesTest each carry the same reset. Any new test class that forgets it inherits whatever screen an earlier test left behind. The reset should happen for all tests by default.

Right now MenuTest, which extends GameHost, has its own @Before method. It sets CracklesCanvas's static gameState and loadingState to 0 through ReflectionHelpers, so each test begins at the logo as a fresh process would. GameplayRulesTest, which extends InGameHost, repeats the same method word for word. The game keeps its screen in static fields, so this state survives between tests in the same JVM. Any host subclass without the copy can start in a leftover state and fail depending on test order.

I'll move the reset into GameHost itself as a @Before method. JUnit runs a superclass's @Before methods before a subclass's, so the reset still happens before start() is used. InGameHost probably extends GameHost, so GameplayRulesTest gets the reset too. Its copy goes, and so does MenuTest's. MenuTest still uses ReflectionHelpers elsewhere, so only the Before import leaves it. GameHost needs imports for Before and CracklesCanvas. Any subclass that overrides fromTheLogo under the same name would shadow the parent's method, which is another reason to delete the copies. A good check is to run the two classes in either order and confirm each test still starts from gameState 0.